The lifecycle listener interface is hard to read. It carries redundant "public abstract" modifiers, and every callback parameter has a name like paramLifecycleActivity. Tidy it into idiomatic Java so that implementers see clear, conventional signatures. The set of callbacks and their behaviour must stay exactly the same.

LifecycleListener declares four callbacks: onCreate, onDestroy, onStart and onStop. Each takes the dispatching LifecycleActivity. The interface is written as "public abstract interface", and every method is "public abstract". Both modifiers are implied for interface members, so they only add noise. The parameter name paramLifecycleActivity is unclear and tells the reader nothing beyond the type. I'll drop the redundant modifiers and rename the parameter to activity. The signatures stay binary-compatible, and the method set and order stay unchanged.

I won't touch the Javadoc, since it already describes the contract correctly. Implementers such as LifecycleAdapter should use the same parameter name, because mismatched names read poorly in @Override methods. While I'm there, LifecycleActivity's raw ArrayList and manual Iterator casts should become a typed list with for-each loops. Other implementers probably want a look as well. No behaviour changes, so a test only needs to confirm that each listener still gets every callback once, in registration order.